When a user saves the identity filter step during sign-up, the device's current location should reach the server, the same way it does when the filter is applied elsewhere. Otherwise the account keeps stale or missing coordinates, and distances are counted from the wrong place.

Right now the save handler calls locationModel.setLocation() and then launches the CuriousMeetFilterUpdater on the identity view model without waiting for it. The comment there says the location save is launched on its own. The filter apply path already launches LocationRefresh(viewModel, null) on the location view model, and that is the routine that sends the current location to the server. The identity step should use the same routine rather than a separate setLocation path, which probably does not push the coordinate up. So I'll launch LocationRefresh(locationModel, null) on locationModel, keep it independent of the filter update, and extend LocationRefresh's doc comment to name this second caller.

The sign-up flow test should pin this down. I'll seed locationViewModel.location with a known Coordinate before pressing next. Then, after reaching the mystery rules screen, I'll wait until the account's coord matches that value.